The view-model factories, GetNewNumberViewModel_Factory among them, are typed against an unclear interface, r5.a_2, and not the standard injection provider type. That makes them hard to read and out of step with the dependency-injection setup. They should implement and accept javax.inject.Provider.

Right now GetNewNumberViewModel_Factory implements r5.a_2, stores its contentRepoProvider as an a_2, and takes an a_2 in both its constructor and the static create method. The only thing it needs from that type is get(), whose result it casts to ContentRepo before handing it to newInstance. The name a_2 says nothing about what it is, even though the field and parameter are plainly meant to be providers. The fix is to import javax.inject.Provider and use it in the implements clause, the field, the constructor and create. The get() call, the ContentRepo cast and newInstance keep their current form.

The same swap belongs in every sibling factory that uses a_2, such as DeleteViewModel_Factory, PaymentViewModel_Factory and HomeViewModel_Factory. Otherwise the factories end up split between two types. I'm keeping Provider raw rather than adding a generic parameter, so the explicit cast still matters. A compile check should confirm that callers passing providers into create still type-check. A small test should confirm that get() returns a view model built from the ContentRepo the provider supplies.